The settings model classes have names that say nothing about what they hold. The country, operator, time zone and quality settings are each stored in a class named for something else. The shared holder also pairs a field named "source" with the country type and "server" with the operator type. Reading the settings parser, the record-store helpers or the tasks makes it easy to mix them up. Each of these four model classes and the holder's fields should be named for the setting it carries. Parsing, storing and loading must keep working exactly as now, including data users already have saved.

RecordStores already has methods named for the settings: saveProviderId/loadProviderId, saveTimeZone/loadTimeZone, saveCountry/loadCountry and saveQuality/loadQuality. The types they take and return are Source, Banner, Server and Info, so the signatures contradict the method names. ContentHolder is worse: its field "source" is a Server that holds the country, and "server" is a Source that holds the operator. UpdateSettingsRequest fills those crossed fields, and AppState, CountryAction, SelectCountryTask, ChooseOperatorTask and SelectOperatorTask pass the same misnamed types around. Nothing is broken at runtime. The problem is that every reader has to keep a mental translation table.

I could add comments or rename only the ContentHolder fields. That leaves the method signatures lying. Renaming the four classes to Country, Operator, TimeZone and Quality, and the holder fields to country, operator, timeZone and qualities, fixes it where the confusion starts. It is a pure rename, so the stored format is unaffected. The save and load bodies read and write the same fields in the same order, so records already on devices still load. I am leaving field names such as imageUrl, link and host, and the local variable names in RecordStores, for a separate pass. Renaming the classes and the holder fields is the main win, and renaming fields here would make the work much larger.

TimeZone clashes by name with java.util.TimeZone. A single-type import beats an on-demand java.util.* import, so most files are fine. Any file that actually uses the JDK TimeZone next to this one still needs a look, and probably a fully qualified name. Every importer of the four old classes must switch over, including files I have not opened yet. The compiler will point out the ones I miss, since the old names disappear.

A test should round-trip each save/load pair and check that the fields come back unchanged. It should also load a record written before the rename to confirm compatibility. For UpdateSettingsRequest, it should check that a response with country, operator, zone and qualities nodes lands in holder.country, holder.operator, holder.timeZone and holder.qualities respectively.